The application singleton is reached through an accessor named `getInstance3()`. The name says nothing about what it returns and reads like a leftover. Every caller, including the guess index view, should use one clearly named accessor for the `HmApplication` instance so the call sites are easy to read and to search for.

This view calls `HmApplication.getInstance3()` in two places. One call reads the screen width when the main layout is built. The other adds `getLastSyncTime()` to the current time in `isEndTime`. Many other classes do the same: the clocks, adapters, progress views and fragments all take the sync offset and screen size this way. The "3" suffix is unclear. Moving everything to a descriptive `getHmApplication()` makes the intent plain. Adding the new name only in some places would leave two ways to reach the same thing, so I am doing a full rename. No call site changes its behaviour: screen width, screen height and sync-offset arithmetic all stay the same.

The new accessor on `HmApplication` itself still needs a look to confirm it returns the same instance the old one did. I also need to decide whether the old `getInstance3()` is removed or kept for a while. A project-wide search for `getInstance3` should come up empty afterwards. The build compiling is the main check. A quick smoke test of the countdown and ended states would confirm the sync-offset timing still works.